On the store order page, tapping 优惠券 (coupons) opens the user's generic coupon list. From that list nothing can be applied to the current order. The tap should open that order's own offer details instead, where a coupon or card can be chosen and the order re-priced with it. Otherwise users cannot apply a coupon while placing an order.

Right now startPreferentialMsgActivity in RouteUtils only navigates through ARouter to User_Activity_CouponsList. That is a standalone list with no tie to the order being placed, so whatever the user picks there never reaches the order's price. The order page already has the right screen. VehicleDetailFragment's showOfferDetails opens the offer details (VehicleOfferDetailsStoreFragment), and going by the comment I'm writing, choosing there re-prices the order through RefreshPrepaidEvent; I still need to confirm that flow. So instead of routing to a new screen, I will find the live order fragment in the calling activity and call that method. For this I make showOfferDetails non-private. The activity is only typed as Activity. I check that it is a SupportActivity and use findFragment(VehicleDetailFragment.class).

If the activity is not a SupportActivity, or it holds no VehicleDetailFragment, I do nothing rather than fall back to the old list. Callers from other pages would then get a silent no-op, so I should check who else calls this method. A test should show that, with a VehicleDetailFragment in the stack, the tap opens the offer details, and that otherwise it does not crash.